The QR code check-in screen no longer matches the current booking model and booking ordering API. When the passenger has a confirmed booking, the check-in must still pick the earliest one and send that booking's server-side id, so the server can match the scan to the right booking.

Today the presenter keeps only confirmed bookings, sorts them by date ascending through the order-by strategy's `order` call, and checks that the first entry exists and is non-null. It then reads the booking id with `getId()`. A null or empty id skips sending and shows the NO_BOOKING message. The ordering strategy now exposes `orderBy`, and the id the server knows a booking by is its `getIdOnServer()`, in line with how `Passenger` and `BookedPassenger` name their server ids. That server id is the value that belongs in the check-in request's BookingId field, so I switch both calls and leave the filtering, ordering and null/empty handling as they are.

One edge case matters: a booking with an empty server id gives an empty `bookingId`, which fails the null/empty check and correctly goes to NO_BOOKING instead of sending a blank id. Other users of `order` or of the booking's old id accessor probably need the same update, so they still need a look. A test should check two things. With several confirmed bookings, the earliest one's server id is sent. With no confirmed booking, or with an empty server id, nothing is sent and NO_BOOKING is shown.